The cache lookup contract used to serve downloaded videos is broader than it needs to be. It accepts null keys and declares file and path lookups that not every cache provides. It should be a smaller contract with non-null keys, so a local HLS playback proxy can depend on it.

Today FileCacheFinder implements Cache by overriding a property isValid on its nested finder, plus getFile, getPath and getEntry(key: String?). getEntry null-checks the key before calling findFinder. I am reshaping the Cache interface. Validity becomes a method, isValid(), and getEntry takes a non-null String. getFile and getPath are dropped from the interface. Here they stay as ordinary public members, because callers probably still use them. I keep them rather than deleting them, and I don't widen the interface, since new consumers only need the entry lookup and a validity check.

The validity rules stay the same. useDefault means invalid. A null dir counts as valid. Otherwise the dir must exist and be a directory. getFile still also requires dir != null. The interface itself and any other implementers have to change too. Any callers holding nullable keys must handle null before calling getEntry. A test should check that getEntry returns the finder for a known key, that isValid() is false when useDefault is set or when dir is missing or is a plain file, and that getFile returns null when dir is null.